The house photo upload grid misbehaves once rows move or get reused. Adding photos sometimes leaves the grid showing the wrong number of rows or a stale add-placeholder. Tapping a photo after earlier rows were removed opens the wrong photo. While uploads run, progress bars can show another photo's progress after scrolling. When an upload finishes on a row that has scrolled off or shifted, the app can replace the wrong entry or crash. The grid should always show the right rows, open the tapped photo, and swap each finished upload into its own slot.

Today the adapter handles appends by calling notifyItemRangeChanged over the appended range, in both the bulk add and the single addHousePhoto path. That tells RecyclerView that existing rows changed, not that rows were inserted, so the item count it tracks drifts from the real one. The adapter also seems to keep a trailing placeholder cell that goes away when the list fills up, so an append can both add rows and remove one. Neither case is described by a "changed" range.

In onBindViewHolder several callbacks use the bind-time view of the row. The click listener captures the bound position, so after a removal above it the listener sends an out-of-date index with the list. Each bind also subscribes to the upload job's progress subject and never disposes of that subscription. A recycled holder therefore piles up subscriptions from jobs it used to show, and an old job can move the progress bar of whatever photo the holder shows now. The success listeners do remove(getAdapterPosition()) and then add at that position. If the holder has been detached, that position is NO_POSITION and the remove throws. If the holder was rebound to another item, the wrong entry is replaced. The listener parameter is also named photoInfoModel and hides the outer pending model, which makes this harder to reason about.

For the append paths I will call notifyDataSetChanged. I could compute notifyItemRangeInserted plus a removal for the placeholder, but that means copying whatever rule getItemCount uses for the placeholder, and I would still need to check that rule to get the offsets right. A full refresh of a small grid of thumbnails is cheap and correct. The comment should say why the whole grid is refreshed.

For the click listener I will read holder.getAdapterPosition() when the tap happens, not the captured position. For progress, each UnitViewHolder gets its own CompositeDisposable. I clear it at the start of every unit bind and add both the photo-job and plan-job subscriptions to it, so a holder only listens to the job of the item it currently shows. For success, I look up the pending model with mHouseUnits.indexOf(photoInfoModel), using the outer model and a renamed uploadedModel parameter. Then I set() the new model at that index and notify that index. The overlay is hidden directly only if the holder still sits at that index. Otherwise the rebind caused by notifyItemChanged handles it. If the index is -1 because the photo was deleted mid-upload, nothing happens. Photo and plan listeners get the same treatment.

One thing to check is how PhotoInfoModel defines equals. If it compares by value, indexOf could match a different but equal entry, and an identity lookup would be needed. The listener setters on the jobs still replace the old listener on each rebind, which is fine because the replacement now uses the model rather than the holder.

Tests should cover these cases. Appending to a list with a placeholder gives the correct item count and no leftover placeholder. Tapping after an earlier row is removed reports the tapped row's current index. A holder rebound to a new item no longer reacts to the old job's progress. An upload that finishes after its row is recycled or shifted replaces exactly its own entry. An upload that finishes after its photo is removed leaves the list unchanged.